When a page asks to show a file through the bridge's showFile action, and the file info has no title, the viewer does not open; the chain of title checks fails on the missing title. Such a file should still open in the image viewer.

In the showFile handling, the code picks which activity to start. Before the title checks, it checks whether showFile_ImageInfo.urls holds exactly one entry, and if so it opens ScaleImage. Otherwise it calls showFile_ImageInfo.title.endsWith for ".ppt", ".pptx", ".doc" and ".docx". A request whose fileInfo carries only a fileName has neither image urls nor a title, and calling endsWith on a null title probably throws. The handler then never starts a viewer.

The fix I want is to treat a null title the same as the presentation case, which opens ScaleImage. I am adding the null check to the ".ppt" branch rather than guarding each branch on its own. That branch already leads to ScaleImage, and since it comes first, the later ".doc" checks never see a null title. The test should send showFile with only a fileName such as "季度报告.pdf" and assert that the next started activity is ScaleImage.